ServerChannel has several places that need the signed-in user's id. It gets that id through a singleton instance of UserSession. The session class now exposes its members directly on the type, and the other callers are moving to that form. This file should follow them. The check that lets the user's own chat messages through and the topic used for watch and unwatch must keep working exactly as before.

ServerChannel reads the current user id through UserSession.getInstance().userId in three places. The first is the message filter: a message passes to the callback if it comes from another user, or if its type is 1 or 2, and a null parse never reaches the callback. The other two build the "user:<id>" topic for the watch and unwatch envelopes. Other callers such as the mappers and the view holder are moving to calling UserSession members directly on the type. Once the instance accessor is gone, these call sites will no longer compile, so each one becomes UserSession.getUserId(). The other option is to keep an instance accessor around only for this file. That would leave two ways to reach the same session, so I am not doing it.

I am changing only the receiver and keeping the conditions exactly as they are. The null-safe comparison against message?.user?.id stays, so a message with no user still counts as "other". The watch and unwatch topics still send the same JSON with the same "3" and "4" refs. A test should check three things: the user's own type-1 and type-2 messages reach the callback, other own messages do not, and the watch topic uses the session's id. Other UserSession.getInstance() callers in the project probably still need a look.